Robolectric tests for the image gallery and the entity grid check layout and click behaviour, but never check that a real image gets loaded. If Glide only ever shows its vector placeholder, the tests still pass. They should fail unless a decoded bitmap actually reaches the image views.

Today the test helpers in DetailScreens lay views out, drive a WebView client and read the next started intent. None of them looks at what an ImageView shows. Glide loads asynchronously, so right after layout the view probably still holds the placeholder. A plain check on the drawable would be flaky. I'll add a helper that loops up to 500 times. Each pass calls AppDriver.settle() and sleeps 10 ms, and the loop stops once getDrawable() is a BitmapDrawable. The helper returns the final instanceof result, so callers can assert on it. The placeholder is a vector drawable, so a BitmapDrawable means a decoded image.

Callers follow from this. ImageGalleryActivityTest asserts on the pager's image before clicking it. EntityActivityTest asserts on both grid tiles. A loaded image probably makes the window lay the list out again, which would undo the tall surface. So AppDriver.row lays the list out tall again before it searches.